Meeting participant state is compared against bare integers throughout the meeting UI. Camera and microphone state is checked with 1 and 0, and presence status with 0, 1 and 2. Readers have to guess what each number means, and the comments disagree in places. These checks should use named meanings so the participant list, holder icons and group-call overlays are clearly consistent, with no change in behaviour.

In MeetingParticipantViewHolder's update handler, the camera and microphone icons pick the "on" drawable only when getCameraState() or getMicrophoneState() equals 1. Any other value shows the off icon. The same magic 1 appears in ScreenGroupCall's overlay setCameraOff calls and in its local mute decision. The adapter tests camera and microphone state against 0 to decide click listeners, and it uses 0, 1 and 2 for attending, left and invited presence. Nothing explains these numbers except scattered comments, so a reader can easily misread 0 as "on".

I'll refer to MCUMeetingParticipant.CONTROL_ON here, and to its CONTROL_OFF and PRESENCE_* siblings elsewhere. The constants must equal the old literals exactly: CONTROL_ON is 1, CONTROL_OFF is 0, and PRESENCE_ATTENDING, PRESENCE_ALREADY_LEFT and PRESENCE_INVITED are 0, 1 and 2. If they differ, the comparisons and the status-based sort order change. A test should pin down that state 1 gives the on drawables and that every other value gives the off drawables.